Every screen and dialog in the app sends its network calls through a fresh Volley request queue, built on each call. This wastes threads and memory and leaves queues piling up. The app should send all its requests through one shared queue.

Right now chooseMandoopActivity calls Volley.newRequestQueue(this) in two places, once for the delivery update and once for the messages request. The same pattern appears across the app's activities, fragments and dialogs. Each call builds a new queue with its own cache and worker threads, and nothing ever stops those queues. So repeated loads keep adding dispatchers. Keeping a queue field in each activity would still leave one queue per screen. A single app-wide accessor fixes it at one point.

I'll route both calls through Initializer.queue(this) and drop the Volley toolbox import. Initializer sits in the Activity package, so this class needs no new import. The accessor should hold on to the application context, not the activity it is given, so the shared queue doesn't keep a finished activity alive. A test should check that repeated calls return the same RequestQueue instance, and that requests from this screen still reach their listeners.